SoundVersionStore builds its items map with a Guava helper whose name is unclear, BUi.import__2(). Readers cannot tell what kind of map they get. The field should use Guava's standard, clearly named factory, so the code reads plainly and matches the rest of the codebase.

The items field in SoundVersionStore is a Map<String, SoundVersionItem>. It comes from BUi.import__2(), imported from com.google.common.collect. The name says nothing about what it returns. From how it is used here, and in MapViewOgl's surfaceCache, it is probably a plain mutable hash map. I plan to switch to Maps.newHashMap(), which is Guava's documented factory for that. It keeps the field's declared Map type and its final modifier, so callers should not notice. I could use new HashMap<>() directly, but staying with the collect package keeps the import style consistent with the other call sites I am updating.

This is part of a wider rename. MapViewOgl gets the same replacement in its surfaceCache, so every other use of BUi still needs a look. If import__2 turns out not to return a plain HashMap, for example a linked or concurrent map, the swap changes iteration order or thread behaviour and I need to reconsider it. A small test should pin down that items starts out empty and accepts put and get.